The report UI tests are unreliable. On Tuesdays the "two nights in one week" setup puts both nights on the same date, so anything that expects two separate days breaks on that weekday. Tests that pace frames for caret-blinking screens leave the choreographer paused, which can stall tests that run after them. Tapping and typing act after one frame, whether or not the label is on screen or the field has focus. I also need a night that ends at an exact instant, not only on the hour. The tests should pass on any day and in any order.

The fixture builds nights with `night(day, end, minutes, analyse)`. It turns a date and an hour into an instant in the system zone, then creates, uploads and closes a session around that instant. Some of the new report-rule tests need a night that ends at an arbitrary moment, not on the hour. So I'll split it: an overload takes the stop `Instant` and does the real work, and the date-and-hour form converts and delegates. Existing callers stay unchanged.

`twoNights()` is meant to give nights on two days of the same calendar week, both before today. Today it takes yesterday as the newest night. If yesterday was a Monday, it uses yesterday again for the older night, because the day before would fall in the previous week. That means on every Tuesday both sessions share one date. Any test that pages by day, or expects two day entries, fails one day in seven. I'll base the choice on today's weekday instead. On a Tuesday the newest night moves back two days to Sunday, and the older one is always the day before the newest. If today is Monday, that gives Sunday and Saturday. On a Tuesday it also gives Sunday and Saturday. On any other day it gives yesterday and the day before. All of these are distinct dates in one Monday-to-Sunday week and strictly before today. I'll rewrite the doc comment to say so, and import `DayOfWeek` rather than spelling out the full name.

The frame pacing is the second source of flakiness. `paceFrames()` sets `ShadowChoreographer.setPaused(true)`, and that is global state that survives the test. A later test that expects frames to flow can end up with a choreographer waiting on a frame that never comes. I'll add `endPacing()` for a pacing test to call once its text-field screens are gone. It steps the main looper by roughly one frame's worth of time ten times so any pending frame callback runs, then unpauses and idles. If I only unpaced without that stepping, a frame already scheduled under the paused mode could still be pending. I'll note in the `paceFrames` comment that such tests must end this way. Whether every current pacing test calls `endPacing` still needs a check.

`tap` currently waits one trivial frame before clicking, so it can click before the label is composed. It should wait until `label in Harness.texts(root)`. `type` picks the first node with `SetText` immediately. That races the screen's own focus request, and it may write into a field that later gets reset or recomposed. A user types only after the field is focused. So I'll poll inside `waitUntil` until a `SetText` node reports `SemanticsProperties.Focused` as true, then invoke the action. This needs an import for `SemanticsProperties`, which is probably not there yet.

The `root(main)` helper is probably unused now that tests take the fragment's `requireView()`. I'll delete it after confirming nothing else calls it.

For verification, the rule tests should pass regardless of the weekday. A focused check could assert that the two `twoNights` dates are different, in the same ISO week and before today. I should also run the suite in an order where a paced test comes before a non-paced one, to confirm nothing stalls.